The image share-file adapter carries some small readability problems. `setData` takes its search string under the parameter name `title`, which is misleading because the value is the search text stored in `mSearchName`. A couple of methods also assign to a temporary only to return it on the next line. I want this tidied so the code reads plainly, with no change in behaviour.

Today `onCreateViewHolder` builds a `MyViewHolder` into a local `rev` and returns it. The `FileType` lookup stores the result of `PhoneFileSearchSDK.FileType.valueOf(type)` in a local before returning it inside the try. `setData(List<FileBean>, String title)` writes `title` into `mSearchName`, and its doc comment calls the value a title too. A reader would reasonably assume a heading is being passed, when the value is really the search string. I want to return the expressions directly and rename the parameter to `searchName`, with the doc comment updated to match. The other option is to rename the field to match `title`, but that would spread the wrong name instead of fixing it.

Behaviour must stay identical. `valueOf` still runs inside the try, so an unknown type still falls through to the catch. Callers pass arguments by position, so renaming the parameter touches no call site. Similar local-variable cleanups are going on in neighbouring activities. There is nothing new to test; the existing paths only need to keep compiling and behave as before.